Chat messages from the server arrive with image lists and sizes, a single image, a file path, a title and subtitle, mentions, a status and a deletion date, but our message model drops all of them, so the chat cannot show attachments, previews or mentions. The sending screen also has no convenient way to build a message locally (text, or one with media, location, contact and the rest) so it can appear in the list before the server confirms it. The model should keep these values and let the app create outgoing messages directly.

Right now MsgChat maps the core keys (guid, area, user, message, type, date, audio duration, location, contact, announcement, reply_msg, deleted, deleted_user) plus unkeyed local flags such as sended. It declares no constructor, so Gson and the rest of the app rely on the implicit default one. Any server key outside that set is silently ignored, which is why images, paths, titles, mentions, status and deleted_date never reach the UI. I'll add serialized fields for images_sizes, images, image, path, title, subtitle, mentions, status and deleted_date, each with a default: empty lists, empty strings, status 0, and image left null.

Once I add constructors, the implicit no-arg one disappears. I'm adding an explicit empty MsgChat() so Gson keeps running field initializers. If Gson had to build the object without a constructor, the list and string defaults would not be applied, and messages missing those keys would end up with null collections. One gap remains: a key sent explicitly as null still overrides the default. Code that reads the new getters should probably still be checked for that.

For local messages I'm adding two constructors instead of a builder or a chain of setters. The short one covers plain text (guid, area, user, message, type, date, sended, status). The long one delegates to it and also fills media, location, contact, title, subtitle and mentions. audioDuration is already stored as a String, so the long constructor takes an int and converts it with String.valueOf. Callers pass seconds and never format them. mentions stays a raw ArrayList because I don't yet know its element shape. deletedDate only needs a setter for now, since the screen stamps it when a message is deleted locally. Building the sender also needs UserChat to carry an image and to have a constructor, and I'm adding the same kind of constructor to PortChat. The sending screen and adapters probably need updating to use these, and I still need to check them.

Tests should deserialize a full JSON message and confirm every new key lands in its getter. They should also deserialize a minimal message and confirm the defaults: empty lists, empty strings, status 0, null image. Another test should show the long constructor stores audioDuration as the decimal string of the int, and that the short constructor leaves the media lists empty, not null.